The internal zip package's entry type is being renamed, and PackageEntryReader still refers to the old name, so it will no longer build. readEntry needs to accept the renamed entry type and keep returning an entry's bytes exactly as it does now.

Today PackageEntryReader imports ZipArchiveEntry and readEntry takes one alongside the ZipArchive. It reads up to the declared length from entry.getLength(), or less if the stream ends early, and returns an empty array for a zero or negative length. The comment says it reads in chunks of the smaller of the length and 16 KB. The entry type is probably being renamed to ZipEntry across the zip package. PresentationLoader and the new ODF PackageEntry already use that name, and PresentationLoader also moves from extractTo to writeTo. I could leave a thin alias class under the old name, but this is internal code, and two names for one type only spreads confusion. So I switch the import and the parameter type and leave the body as it is.

I still need to check that ZipEntry keeps getLength with the same meaning, and that the entry stream readEntry opens takes the renamed type. Any remaining callers of readEntry must also pass ZipEntry. A test should pin down three cases: an entry returns exactly its bytes, a zero-length entry gives an empty array, and an entry larger than 16 KB comes back whole.